In CitizenRequestPreferences, the setters setRequestsViewPreference and setShowEmergencyDialog take a boolean parameter named just "z". That tells a reader or IDE nothing about what the value means. Give these parameters descriptive names so call sites and hints are self-explanatory, with no change in behavior.

Both setters write a boolean into sharedPreferencesManager under PREFERENCES_NAME_KEY. One writes under REQUESTS_VIEW_PREFERENCE_KEY and the other under SHOW_EMERGENCY_DIALOG_KEY. The getter for the emergency dialog reads that same key with a default of true. The parameter name "z" carries no meaning, so anyone reading the setter or seeing a parameter hint at a call site has to check which key is written to know what the flag controls. I'm renaming each parameter after the preference it stores: requestsViewPreference and showEmergencyDialog. That matches the method names and the key constants.

This is a pure rename. The method signatures, keys and defaults stay the same. Java callers pass arguments by position, so they don't need to change. Kotlin callers can't use named arguments with Java methods, so they don't need to change either. No new behavior needs testing. At most, an existing test that sets each flag and reads it back should still pass.